The Gson `SerializedName` annotation is imported under the alias `CompletionHandlerException` in DataPost and many other model classes. Readers take the fields for exception-related markers instead of wire-name mappings. The annotation should appear under its real name everywhere, so it is plain that these strings set the serialized PascalCase names. The JSON output must stay exactly as it is.

In DataPost each `@JvmField` property carries `@CompletionHandlerException(value = "...")`. That is only an import alias for `com.google.gson.annotations.SerializedName`, so Gson already uses "Version", "PostHeader", "PublicDataManifest" and the other names on the wire. The behaviour is correct. The problem is that the alias reads like an exception type, which hides what the annotation does and makes a search for @SerializedName miss these classes. The fix is to import `SerializedName` plainly and use it directly, keeping every value string and the `@JvmField` placement exactly as they are. Renaming the alias to something else would still leave an indirection, and there is no clash that needs an alias.

The same alias appears in sibling models: the record data classes that use the `@field:` target, the DefaultDataContent class, PostPatientData2Body, and the enums. They should all be updated together so no file keeps the misleading name, and the remaining files still need a search for the alias. A test should round-trip a DataPost through Gson and assert that the PascalCase keys are unchanged.